The banner's second Baidu ad config entry, ads_baidux, is parsed with a field layout that differs from ads_baidu: weight at index 1, show flag at index 3, ad id at index 4. The config is written the same way as ads_baidu. The wrong fields get read, and four-field values fail the refresh, so this slot should be parsed in the ads_baidu layout.

Right now, when ads_baidux contains a comma, I split it and read num_baidux from index 1, show_baidux from index 3 and ads_id_baidux from index 4. Indices 0 and 2 are ignored. A value shaped like ads_baidu has only four fields: show flag, weight, app id, ad id. With that value, show_baidux picks up the ad id and parseInt probably throws. Even when it doesn't throw, index 4 is out of bounds, so the whole refresh is skipped. The fix is to read the show flag from index 0, keep the weight at index 1, and take the ad id from index 3. Unlike ads_baidu, whose index 2 is read into app_id_baidu, index 2 stays unread. That avoids a special case for this one entry.

After the change, a value with fewer than four fields still throws and skips the refresh, and the comment should say so. I'd test a four-field string and check each of the three values. I'd also test a three-field string to pin down the skip behaviour.